The static helper in StudyEnglishActivity that requests a new interstitial ad is named refreshGrid, though it never touches the grid. Readers of the click listener are misled about what happens after an interstitial is shown. Its name should say that it loads an ad.

Right now refreshGrid(StudyEnglishActivity parent) only calls parent.requestAd(). Its comment says it loads a new interstitial. CategoryItemClickListener calls it right after showInterstitial when adShown is true and clickCount % 3 == 0. Anyone reading that call would expect the category grid to be rebuilt, and it isn't. The javadoc on interstitialAd also names refreshGrid as one of the two methods that must not run before onCreate assigns the field. That doc has to follow the rename, or it will point at nothing.

I am renaming it to loadInterstitial so it pairs with showInterstitial. I am not folding it into requestAd, because the listener calls it as a static helper next to showInterstitial. The call in CategoryItemClickListener changes in the same step. Any other callers should probably be searched for too, since the build will break on them. Behaviour stays the same, so no new test is needed beyond compiling.